When an update through DBProxy fails, for example against a missing table or with a parameter the column cannot take, the JDBC statement it created appears to stay open, so failed updates leak statements on a pooled connection. Calling releaseResources with no ResultSet also seems not to release the proxy's connection. Every statement should be closed whether the update succeeds or throws, and the connection should be released even without a ResultSet.

My reading is that execUpdate and execPUpdate probably close their Statement or PreparedStatement only on the success path, so an SQLException skips the close. releaseResources probably reaches the proxy only through the ResultSet, so a null ResultSet leaves conn set. I still need to check both paths in DBProxy. The fix I want is for each update method to close its statement in a finally block while the SQLException still reaches the caller. releaseResources should check the ResultSet for null on its own and release the proxy either way, with conn ending up null. I won't ask callers to close statements themselves, because they never get a handle to them.

For the test, I wrap proxy.conn in a java.lang.reflect.Proxy that passes every call to the real connection and records each Statement it returns. That lets me check isClosed on statements the caller never sees. It covers a successful execPUpdate with null parameters, an execUpdate against a missing table, and an execPUpdate whose string value cannot go into a number column. Both failures must still throw SQLException. After that I restore the real connection, call releaseResources(null, proxy) and assert that conn is null.